The sign-up test currently stops as soon as the user is handed to the profile step. It checks only that the phone, password and verify token reach that screen. Nothing tests the full flow: filling in the profile, choosing an avatar, and finishing registration. We want one test that walks a new user all the way to a registered, signed-in account. It should confirm that what they entered, including the uploaded avatar, is what the server ends up storing.

Today the test taps the agreement link, verifies the number and submits. It then waits for the CompleteUrInfoActivity intent and asserts its "phone", "password" and "verifyToken" extras. It also checks that the server store maps the token back to the phone. That only proves the hand-off. It says nothing about whether the profile screen actually creates the user, uploads the avatar, or signs the user in.

I'll open the profile screen itself rather than inspect its intent, so the real extras flow through. To drive it, I'll share helpers with the new profile-screen test. fillProfile types a name into the focused field and picks 男 from the sex dialog. pickAvatar mounts storage, picks a gallery image and answers the crop intent by writing a file to its output URI. Reusing these avoids writing the dialog and activity-result handling twice. It also keeps that test focused on required fields and avatar error paths, while this one covers the whole journey. The name is derived from the phone suffix, so each run stays distinct, assuming freshPhone varies. The method now throws Exception because image writing can.

After submitting, the test should pin down several outcomes. The toast "注册成功,可以登录啦!" appears, and both screens are finishing. The stored user has the strong password, the chosen name, sex "1" and the company. Its avatar equals the url of the file record uploaded under that userId. The signed-in info in AppPrefs carries the same userId. The test name changes to describe the longer flow.